The colour-mode dialog in the settings fragment builds its list of names and tags through helpers whose names say nothing: q2.a_2 for the pairs and r2.g_2.Q1 for the map. No one reading it can tell what they do or be sure they behave as expected. The dialog's code should say plainly that it builds name-to-tag pairs and a map. The dialog's behaviour must not change.

ColorModeDialogListener builds an array of four q2.a_2 objects. Each one pairs a localized display name (primary, secondary, surface, background) with its tag ("monet_primary" and so on). It passes the array to r2.g_2.Q1 to get a Map. The map's key set then becomes the dialog items, and the map turns the clicked name back into its tag. From that use, q2.a_2 is plainly a pair type and Q1 a mapOf-style factory, so I'll use kotlin.Pair and kotlin.collections.MapsKt.mapOf. That makes the intent clear. The adapter changed alongside moves to Function1 and CollectionsKt.emptyList the same way.

One thing matters for the edge cases. The comment says the item order comes from the key set. So mapOf must keep insertion order, which the Kotlin version does by returning a LinkedHashMap. I need to confirm Q1 did the same, so the order stays primary, secondary, surface, background. Duplicate display names would collapse into one entry either way. Other callers of q2.a_2 or r2.g_2 probably still need a look before those helpers are dropped. A test should check that the four names appear in order and that each index resolves to the right tag.